The sign-in list behaves worse the longer it is used. Every time a row is redrawn, another one-second clock refresh is started for it and never stopped, so scrolling or refreshing piles up timers that keep firing. When the sign request fails with a network error, the loading dialog stays on screen forever. When picking photos, a file that cannot be decoded leaves a null image in the list, and its path stays behind. The decode stream is also left open. Each row should run one clock, errors should clear the spinner, and bad images should be dropped cleanly.

Right now `getView` schedules a new anonymous repeating `TimerTask` on the shared `timer` on every call. Each one waits one second, then updates that row's `tv_signitem_signtime` once a second. `ListView` calls `getView` over and over for the same position, on scroll and on `notifyDataSetChanged`. Nothing ever cancels these tasks, so the number of tasks keeps growing. Each one still holds a reference to a `TextView` that may have been recycled, possibly for another row. That is the leak, and it is also why clocks can flicker.

My fix is to keep the current clock task per position in a `HashMap<Integer, TimerTask>`. I assign the new task to a local, `put` it into the map under `position`, and cancel whatever `put` returns before I schedule the new one. I could cancel the whole `timer` and build a fresh one, but that would stop every row's clock just to redraw one row. I could hang the task on the view with `setTag`, but the view may be recycled across positions, and it is the position's clock I want to replace. `TimerTask.cancel()` stops future runs of the task on the shared timer without touching the other tasks, and that is all I need. One limit remains: entries stay in the map for positions that have scrolled off screen, so those tasks keep firing until the same position is redrawn. Each position still has at most one task, which bounds the growth.

The sign request runs on a background thread. In its `AppException` catch it prints the error and calls `AppException.network(e)`, but it never dismisses `mLoading`, so the spinner stays up. The dialog must be dismissed on the UI thread, so I post a runnable to `signHandler` from that catch block.

For images, `revitionImageSize` opens a stream for the real decode and breaks out of the loop without closing it, so I close `in` right after `decodeStream`. In `loading`, `revitionImageSize` can return null when the file cannot be decoded. The code then adds that null to `getBmp()` and goes on to build names from the path. I throw an `IOException` when `bm` is null, so the existing catch handles it. In that catch I remove the entry at `getMax()` from `getDrr()`. Without that removal, `getMax()` is never incremented and the loop would keep retrying the same bad path. Removing it also keeps the path and bitmap lists in step. I still need to check that `getDrr()` returns a live, mutable list, and that the loop condition compares `getMax()` against the size of `getDrr()`, so that removing an entry moves the loop forward.

Tests should check the following. Calling `getView` several times for one position leaves exactly one active task for that position. An `AppException` during signing dismisses `mLoading`. A path to an unreadable image ends up in neither `getDrr()` nor `getBmp()`, and the loop still handles the paths after it.